Reporting a comment or an article doesn't use the reasons the server provides. The comment report test only calls the request with hard-coded reason bits. It never goes through the real flow. A user long-pressing someone else's comment and choosing 举报 should see the comment reasons fetched from the server at app start (for example 广告, 低俗, 谣言), be able to pick several, and have the chosen reasons sent as a combined value. The share sheet's 举报 should likewise list the server's article reasons (标题夸张, 内容不实) and send the article report with the chosen reason. This matters because hard-coded reasons drift from what the backend accepts.

Right now the test for comment reports, aReportCarriesTheChosenReasons, logs in and calls CommentRequest.reportComment directly with the bitmask 1 | 4 and an empty string. It then checks that the fake server received cmtId c1, ids 5 and cmt_type 1. That proves the request encodes its arguments. It says nothing about where the reasons come from or whether the UI lets a user pick them. The app itself needs to show the server's reason lists, both for comments and for articles, and turn the picks into that request.

I want the test to follow the user's path. First, do what the app start does. Call CommentRequest.getCommentReportReason, which probably fetches the comment reasons. Then run ReportSyncTask with "reportReason" for the article reasons. Then wait until the stored comment reasons, under the multi-process preference key cmt_report_reason, contain 谣言. Waiting on the preference rather than on the request is better, because the dialog probably reads the reasons from preferences when it opens. The UI work itself is in other files: the long-press popup with its cmt_pop_report entry, a report dialog with a cmt_report_list and a cmt_report_done button, and the share sheet's report item. This test pins their behaviour.

For the comment case, I open CommentDetailActivity for news n1 and wait for two comment rows. I long-press the first row, which belongs to another user, then click cmt_pop_report in the latest dialog. A small helper then reads every row's report_reason text from the dialog's list, clicks the picked rows and presses done. Picking rows 0 and 2 (广告 and 谣言) should still give ids 5 on the wire. That ties the bit value to the reason's position in the server's list, which is the point: the list shown must be [广告, 低俗, 谣言], in that order. I'll keep the existing cmtId and cmt_type assertions.

For the article case, I build a ShareDialog on the activity and bind it to news n1. I hand it a plain View tagged with FeedResources.StringRes.feed_platform_report, since onClick probably dispatches on the tag. I'd rather not lay out the whole sheet and hunt for the button. The dialog should list [标题夸张, 内容不实]. Picking row 1 (内容不实), pressing done should send a browser report for newsId n1 with reasonId -206. Where -206 comes from still needs a look in the fake server's reason data; I only assert what the server records. Then I tear down the controller with pause, stop and destroy, so the activity doesn't leak into later tests.

The helper measures and lays out the dialog's RecyclerView before reading children. Otherwise a RecyclerView has no children in Robolectric. The existing rows helper already does the same measure and layout with 1080 by 4000 exact specs, so I pull that into a shared layOut method rather than copy it. One edge case: report relies on ShadowDialog.getLatestDialog being the report dialog. So the popup must open the report dialog synchronously on click, or the helper would read the popup instead. If that's not so, the test fails loudly, which is acceptable.

The imports needed are Dialog, ShadowDialog, ReportSyncTask and PrefsHelper. I'm renaming the test to say what it now covers: both report entry points show the server's reasons and send the choice.